Several Compose types are still imported from the old flat packages. In this popover variant that means compose.Composer, compose.MutableState, compose.ComposeEmpty, compose.EmptyMarker and lambdas.ComposableLambdaKt. The imports should point at where these types now live, matching the other files, so the file builds against the reorganised runtime packages.

This file imports Composer, MutableState, ComposeEmpty, EmptyMarker and ComposableLambdaKt from the short compose and lambdas packages. The project is moving these types. Composer and MutableState go to androidx.compose.runtime. ComposableLambdaKt goes to androidx.compose.runtime.internal. The two helper markers, ComposeEmpty and EmptyMarker, go to the runtime package, the same place ComposeHelpers moves to in a sibling file. Other files already import MutableState and Composer from androidx.compose.runtime. This one should resolve to the same classes, so that Composer and MutableState values passed between files have matching types.

I am only changing import statements and not the code body, because the simple names stay the same. Method calls and casts should compile unchanged once the imports resolve. CommonComposables, core.Unit and the functions callbacks stay where they are. I still need to check that every other reference in this file uses simple names rather than fully qualified compose.* names. I also need to check that the runtime package really contains ComposeEmpty and EmptyMarker. A compile of this file and its callers is the main test. A quick render of variant 1 should confirm the popover still draws and builds its variant 0 instance.